The volume dialog views build their slider expand animation through a helper imported from an ad SDK's internal package. It has an unreadable name, `a0_2.a`, and it ties our UI to a third-party ad library's internals. The expand behaviour should stay exactly as it is: same offsets, the 0.25/0.5/0.75 values and 250 ms. The helper should come from our own animation code under a readable name, in every panel that uses it.

When the panel expands, VolumeDialogView sends each of callSlider, ringerSlider and alarmSlider's ViewPropertyAnimator through `a0_2.a`. Each call gets a negative offset built from iconSize and innerPadding, a float that rises 0.25, 0.50, 0.75 toward the volume slider, and 250 ms. The result then gets an end action and is started. The helper's package, com.applovin.impl.adview, is an ad SDK's implementation namespace, and the name tells a reader nothing. I want a readable helper, SlideStep.slide in our animation package, with the same signature and return type, so that withEndAction chaining still compiles. I'll swap the import and the three call sites here. I won't inline the translation and alpha setup at each site, because the same three-line pattern repeats across SoundPanel, both ControlPanels, VolumePanel and VolumeStackView.

Those files need the same swap, and some of them pass long literals (250L) where this file passes an int. The new method's duration parameter must accept both, probably as a long. Before I change any call, I still need to confirm exactly what `a0_2.a` does with the offset and the float, so SlideStep reproduces it. A test should check that slide gives the same translation, alpha and duration as the old helper for both negative and positive offsets, since collapsing presumably passes positive values.